GFImage no longer compiles against the reworked shared components. AsyncCdnImage and GFLottieDefaults have renamed parameters, and resource image wrappers no longer hold a plain Int. GFImage should build again and still render resource, CDN and Lottie images exactly as it does today.

GFImage switches on the ImageWrapper variant. The resource branch passes wrapper.value straight to painterResource, the CDN branch calls AsyncCdnImage with imageUrl and imageMod, and the Lottie branch calls GFLottieDefaults with value and contentScale. The shared components now take model and modifier, and lottie and scale. The resource wrapper's value is no longer an Int, so painterResource rejects it. The bitmap loader's Res branch also needs toInt before vectorToBitmap, and I do the same here. Changing the wrapper type back or adding overloads would cause more churn than matching the new API at each call site.

Only the arguments change. The placeholder stays as the CDN placeholder rather than the error painter, and a null wrapper still draws nothing. I still need to check that toInt cannot lose a drawable ID, and that callers of GFImage have moved to the wrapper and scale names. A test should render each branch and confirm that the resource painter and the CDN placeholder resolve.